The roulette banner margin reads the top safe-area inset through a chain of casts against the application instance, reaching into internal flow state. The wardrobe screens are moving to the activity-scoped safe-area accessor. The roulette should read the inset the same way, so every screen takes it from one place.

Right now, when the banner height changes, RouletteViewHelper adds the top safe-area inset to the new height. It gets that inset by calling ActivityComponents.from on TalkingGingerApplication.instance, casting the result to InsetsController, taking safeAreaFlow.state, casting that to StateValueFlow and then casting its value to SafeArea. The result is passed to ResultKt.setTopMargin on the background image. Every one of those casts ties this class to the internal layout of the insets component. The wardrobe views are switching to ActivityComponents.getController(TalkingGingerApplication.activity).getSafeArea().getValue(), so this call site should use the same path. Leaving one caller on the old chain would keep the old internals in use.

I will use that one-line accessor and drop the StateValueFlow import. The arithmetic stays newHeight plus top, which keeps the 150 plus 80 giving 230 example in the comment true. There is one behaviour change: the accessor is keyed on TalkingGingerApplication.activity instead of the application instance. That value could be null, for instance before an activity is attached, so I still need to check how the accessor handles that case. A test should set a known top inset and banner height and check that the margin is their sum.